The API methods have generic names like fetchSettingsText, fetchStatusText, fetchRemoteText and postRawReport that hide what each endpoint returns. Callers also reach the repository two ways, sometimes through DataRepository.instance. Each method should be named for its data, and callers should use one consistent access path.

Today VpnApiService declares endpoints whose names say nothing about their payload. In MainFragmentViewModel the account fetch calls DataRepository.fetchSettingsText and stores the result under "account". The local-country lookup calls fetchRemoteText and posts into localCountryLiveData. Other callers use fetchStatusText for the customer-service URL and postRawReport for the default server. I am renaming these four to getAccount, getLocalCountry, getCustomerServiceUrl and getDefaultServer. The annotations, paths and parameters stay the same, so the requests themselves do not change.

The companion already delegates VpnApiService to a DataRepository, so the separate instance property is redundant. I am dropping it and pointing every DataRepository.instance caller at the companion: MainViewModel, WidgetsTest, and any others the project turns up. A grep should confirm nothing still uses the old names or instance. The WidgetsTest offline case should still produce a 504 HttpException through getLocalCountry.